The new UI tests for the report, menu, notice, FAQ and settings screens all have to start from the app's home screen. Today each test would have to step through the launcher and the terms screen by hand. Tests need one shared way to reach the home screen that works on a fresh install, where the terms screen still has to be accepted to register the device, and also when that screen never comes.

AppDriver already has launchMain, which starts the launcher activity, plus launch and awaitStarted for following started intents. Several new tests need to begin on the home screen, which is TutorialActivity. The route there depends on state: ServiceAgreementActivity may appear and wait for the user to tick cv_1 and press btnOk before the device registers. I plan a launchHome helper that loops. It stops as soon as the current activity is TutorialActivity, and otherwise launches the next started intent. When the agreement screen appears, it checks the box and clicks OK.

Because the loop ends on TutorialActivity, the terms screen can be present or absent without breaking anything. I compare simple class names so the driver package does not depend on the UI classes. The 8000 ms wait is long because registration probably calls the test server. Installation probably caches the id now, so InstallationTest must reset sID before it runs.